Closing an account reports the wrong result to the Unity side. A zero code is sent right after the request starts, before the SDK answers, so a failure shows up as a zero followed by a one. When the account centre is not enabled, no result is sent at all. Unity should get exactly one code per request, zero on success and one on failure. Separately, on the UC channel the saved Bundle should reliably reach the SDK's onCreate once initialisation finishes.

Right now onCreate calls UoSdkInit(false) before it sets uc_onCreate and uc_SavedInstanceState for channel "1". The comment says the SDK's onCreate should run after init completes. If that init-complete path checks those fields, which is probably how it works, then a fast or synchronous init finds them still unset and skips the deferred onCreate. I will record the UC flag and Bundle first, then call UoSdkInit, and only then call gameSdkProxy.onCreate directly for channels other than "1". I am keeping the same two-way split on the channel ID rather than moving the SDK call into the init method, because only the order is wrong.

In the close-account flow, a SendMessageToUnity with code 0 runs unconditionally right after the async callback is registered. That means Unity always gets a 0, even when the callback later reports 1. I will drop that call and rely on the callback alone. The success branch probably already sends 0, but that still needs a look. The "账号功能未开启" branch sends nothing today, so it must send 1 as well. The test should pin down that the codes list is exactly a single 1 when the user is not logged in, and exactly a single 0 after a successful close.